The Kuaishou feed adapter still relies on the old TaskRunner helper to post rendering to the main thread and to fetch the feed view synchronously. The adapters should share one threading helper so main-thread and background work is handled the same way throughout.

Right now KsFeedNativeAd uses TaskRunner.postToMain in renderAdAsync to run renderAd on the main thread. In getFeedViewSync it uses TaskRunner.submit to wrap getFeedView in a Callable and get back a Future<View>. KsAdLoader is moving to ThreadUtil from ad.mediation.gdt.nativead: runOnBackground for client-bidding loads and recordSample for the key sample. Keeping TaskRunner here would leave this adapter on a different helper from its loader. So I am swapping these two calls to ThreadUtil.runOnMainThread and ThreadUtil.submitTask and adding the import. I am not changing the surrounding logic.

This only preserves behaviour if ThreadUtil matches TaskRunner's semantics, and that still needs a look. runOnMainThread might run inline when the caller is already on the main thread rather than posting. submitTask must run on a thread other than the caller's, or waiting on the Future from the main thread could block. A test should check that renderAd runs on the main thread and that getFeedViewSync returns the view that getFeedView produces.